The exit confirmation dialog in the text-creation screen has its buttons reversed. Tapping "No" on "sure to exit?" currently leaves the screen and finishes the activity, while tapping "Yes" only closes the dialog. That is the opposite of what users expect, and it can throw away their work. "Yes" should leave the screen and "No" should keep the user where they are.

In back(View), the dialog is built from name_art_sure_to_exit_dialog and cannot be dismissed with the back key. The listener on noButtonSureToExit dismisses the dialog and then goes on to finish(). The listener on yesButtonSureToExit only dismisses. The Javadoc even records this reversed behaviour as though it were intended. Nothing in the logic is wrong. The two lookups, R.id.noButtonSureToExit and R.id.yesButtonSureToExit, are just attached to the wrong handlers. The simplest fix is to swap which id each handler is attached to, and the local variable names along with it, so each button's name matches its action. I could instead swap the handler bodies, but that gives the same result and is a bigger edit. I also won't touch the layout ids, because another screen's dialog probably uses the same naming and that still needs a look.

I update the Javadoc so it describes the corrected behaviour. The existing test, exitDialogNoLeavesAndYesStays, pins down the old mapping, so it has to flip. The new version opens the dialog, clicks No, and asserts the activity is not finishing. It then opens the dialog again, clicks Yes, and asserts isFinishing() is true. I'll rename it to match the new behaviour.